When the feed first loads, or reloads after pull-to-refresh, the video that is visible on screen does not start playing until the user scrolls. Nothing tells the feed that it is settled and showing new posts. A visible video should start on its own as soon as the first page of posts appears, with no scroll gesture needed.

Today onPostsCollect calls postsAdapter.submitData(pagingData) first and only afterwards posts a runnable that hands scrollListener a SCROLL_STATE_IDLE notification. submitData suspends for as long as that PagingData is being shown. So the posted idle notification never runs while the pages are live. Since the collector is collectLatest, a later PagingData probably cancels this call before it ever gets past submitData. That is the reason for the existing note about stopping the spinner before the call. The scroll listener is therefore never told to pick a visible video. Simply moving the post ahead of submitData would not help, because it could run before any items exist.

So I need to wait for the first page to land, and I need to do it beside submitData, not after it. I launch a coroutine in viewLifecycleOwner.lifecycleScope that awaits postsAdapter.onPagesUpdatedFlow.first(). It then still posts the idle call, so the listener reads the layout after the pending pass. The handled flag still keeps it to a single firing. I then call submitData after the launch. Because the launched coroutine is tied to the view lifecycle and not to the collector, a stale launch could wake on a later PagingData's pages. That would only send an extra idle notification, which is probably harmless, but it is worth a look. A test should confirm that a visible video starts without scrolling, both on the first load and after a refresh.